The program filter screen, which shows one tab and one pager page per aggregation value, needs to build and run against the project's current libraries again. Its view binding, tab-selection callbacks, shimmer call, theming and a few imports rely on things the project no longer provides. The list pages inside the pager are not given the screen's selected filters or its refresh signal, so they do not follow them. When the tab row starts hidden, the tab strip ends up with no height. Tabs, skeleton, empty and error messages, auto page turning and the My Visits shortcut should all keep working.

Right now the fragment reaches its views through synthetic properties (`content`, `tabLayout`, `skeleton`, `errorView`), which come from the `kotlinx.android.synthetic.main.fragment_program_filter` import that the project no longer supports. Several other references are also out of step with the rest of the codebase. `BaseListAdapter` lives under `core.ui.base.list`, not `base.state`. Rx comes from the rxjava3 Kotlin extensions. `Coloring` comes from the design theme package and exposes `primaryColor`, not `color`. The date type is threeten's `ZonedDateTime`, which I import under the alias `DateTime` so the rest of the file keeps its name. The presenter's id for My Visits is `eventId`, not `myVisitsId`.

The tab listener overrides are named `F1`, `K` and `w0`, and the listener is registered with `tabLayout.c(this)`. The shimmer is started through `c()`. It is unclear what those names refer to, and they are not the `TabLayout.OnTabSelectedListener` and `ShimmerFrameLayout` API. I rename the overrides to `onTabUnselected`, `onTabReselected` and `onTabSelected` and keep their bodies as they are. The only difference is `primaryColor`. I register the listener with `addOnTabSelectedListener` and call `startShimmer()`.

For the views, I look each one up with `findViewById` by its id: `R.id.content` as a `ViewPager2`, `R.id.tabLayout`, `R.id.skeleton`, and `R.id.errorView` as the new `ErrorView` widget. `ErrorView` has the `setAnimFile`, title, message, `actionText` and `playAnimation` members that `showStateMessage` uses. A binding class would be tidier, but I want the behaviour to stay the same without also changing the layouts, so plain lookups it is. In `onViewCreated` I use the `view` parameter. In the posted runnable in `reloadContent` I keep null-safe calls, because that method also runs from `onAttach` before any view exists.

The pages need to be given the filters and the refresh signal. I register `FragmentLifecycleCallbacks` on `childFragmentManager` in `onAttach`, non-recursive, so only the pager's direct children are seen. In `onFragmentPreAttached`, any page that is a `ProgramListFragment` gets `filterCommunicator = selectedFilters` and `programCommunicator`. Pre-attach runs before the page's own `onAttach`, so the page has both values before it reads them. This also covers pages the pager recreates after the `reloadContent` adapter reset, and pages restored from saved state. Assigning them in the pager adapter would probably miss restored pages. I still need to check that `ProgramListFragment` exposes those two properties with matching types.

The tab strip fix is separate. The posted block copied `tabLayout.height` into the first child's layout params. If the tabs are `GONE` at that point, because `renderState` hides them for one page or none, the height is 0 and the strip stays collapsed once the tabs become visible. Setting `MATCH_PARENT` makes the strip follow the parent whenever it is laid out. I update the comment so it no longer says the post exists to read a measured height.

Tests should check these points:
- Pages attached to the pager receive both communicators, including after a refresh rebuilds them.
- The tab strip child has `MATCH_PARENT` height after the tabs go from hidden to visible.
- Tabs show only for more than one item, and switch to `MODE_AUTO` from six items.
- The skeleton shows and the shimmer starts only while loading with no items.
- The error view takes the fetch-error or no-results texts with no action button.
- Selected and unselected tabs get the expected colours.
- The My Visits menu opens with the presenter's `eventId`.